The quick-question screen, where users type a question and attach photos from the camera or gallery, no longer builds against the reworked image adapter. The adapter now hands out the user's chosen photos differently, and every place that reads them fails. Those places are the camera limit check, merging a new camera shot, pre-selecting photos in the gallery, previewing, submitting the question, and showing or hiding the image area. The screen should compile again and behave as before: the same photo limit, the same photos sent with the question, and the same visibility rules.

This activity reads the user's picked photos from `mAdapter.selectedMedia` in several places. The camera branch compares its size against `maxImageCount` and then joins it with the camera result before calling `setImageList`. The gallery picker passes it to `setSelectedData`. The submit path walks it to collect each `compressPath` into `listStr` for `ConsultPush.setImgTextConsult`. The preview passes it to `startActivityPreview`. `updateImageVisibility` checks its size together with `mAdapter.data` before calling `addPlaceholder`. The adapter now appears to expose the selection through a `getSelectedMedia()` function rather than a property. That is probably because the list is derived from `data` with the add-photo placeholder left out, so every one of these call sites breaks.

I could add a Kotlin extension property called `selectedMedia` on the adapter and leave this file alone. That would hide the fact that each read builds the list again, and it would leave a shim to maintain. Calling `getSelectedMedia()` directly at each site is simple and makes the cost obvious. Other screens are being moved to the new helper APIs in the same way, for example the divider setup and `searchType` on the search adapter, so direct calls match that work.

Behaviour has to stay the same. The camera check must still count only real photos, so the placeholder must never push the count to `maxImageCount` too early. The list from the gallery and the preview must not contain the placeholder either, or the preview would show an empty page. On submit, each entry's `compressPath` must be a real compressed file, which again means no placeholder. I still need to confirm that `getSelectedMedia()` excludes the placeholder and what it returns when the only item in `data` is the placeholder. `updateImageVisibility` relies on a size of zero in that case to show `llAddImg`.

A test should pin down four things. The camera stops adding photos once `maxImageCount` real photos are selected. A camera shot is appended to, and does not replace, the photos already chosen. The submitted image list holds exactly the chosen photos' compressed paths. Removing every photo brings back the add-image view and hides the recycler.